The Dagger-style factory classes that wire up the Metrix components are hard to read and easy to get wrong. In ManagerFactory, the provider fields have names that do not match what they supply: an EventBus provider is called handlerProvider, a TimerService provider is called timerProvider, and a MetrixStorage provider is called deviceProvider. The constructor parameters are just provider, provider2 and so on. I want the field and parameter names to say what each provider supplies, the same way across all the factories, so that a mismatch in constructor wiring is easy to catch in review.

ManagerFactory holds six providers without resolving them and builds a MetrixManager in get(). Three of the field names are misleading. handlerProvider supplies an EventBus, timerProvider supplies a TimerService, and deviceProvider supplies a MetrixStorage. The constructor takes provider through provider6, so the only way to check which argument goes to which field is to count positions. The get() method also casts each provider's result to its own generic type, which adds noise and does nothing. The other factories have the same problem, often worse. In SessionCoordinatorFactory, sessionStoreProvider supplies a TimerService and trackerProvider supplies a SessionStore, and a comment warns about that.

I will rename the fields to match the collaborator names used elsewhere in the component and use the same name for the same type in every factory. EventBus becomes metrixLifecycleProvider, TimerService becomes appLifecycleListenerProvider and MetrixStorage becomes metrixStorageProvider. ServiceHubFactory, ReportFactory, ContextServiceFactory and SessionCoordinatorFactory get the same names. Constructor parameters will take the field names. I will drop the casts in get() because Provider<T>.get() already returns T. I considered adding only explanatory comments, but comments on names that are still wrong just move the confusion into the comment.

The fields are public, so anything that reads them by name has to change in the same pass. MetrixComponent and the other factories probably do, and each of those needs a look. The constructor argument order must stay exactly the same, since callers pass arguments by position, and so must the argument order into the MetrixManager constructor. Only the names change, not the behaviour. The existing comment about the sender provider not being scoped still applies. A test should build ManagerFactory with a distinct stub for each provider. It should then check that get() passes each one into the matching MetrixManager constructor parameter and that every call creates a new instance.